The game test class and the main activity are full of explicit casts on the results of findViewById, such as casting to SwapPuzzleView, ImageView, TextView and ViewGroup. Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before. The test for the puzzle board, preview, countdown and banner ad container should keep passing unchanged.

Today the test helper board() and the tests for the launch preview, the countdown and the ads all cast findViewById results, for example to SwapPuzzleView, ImageView, TextView and ViewGroup. Since findViewById is generic on the API levels this project probably compiles against, the target type is inferred from the assignment or the return type, so the casts do nothing. I'll drop them in the test class alongside the same cleanup in MainActivity. There I also reuse the already-fetched banner local in the 2000 message case instead of looking up banner_ad_container a second time with another cast, and I remove the stray double semicolon after start().

This should change no behaviour: each inferred type matches the old cast, and a wrong type would still throw a ClassCastException at the assignment. I keep the explicitly typed locals rather than switching to var or extra helpers, so the tests stay as readable as before. The board() helper returns SwapPuzzleView, so inference works there too. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. Otherwise this won't compile. No new test is needed. The existing tests covering the first-level label, preview visibility, the countdown reaching a shuffled board, and the banner getting a child already pin the behaviour down.